The search tracker still builds its tracking payloads with the old parameter names on AccountId and UserInteractionInfo. Those names no longer match the tracking model used across the other feature modules, so this code is out of step with the rest of the app. The AI search icon expose and tap events should use the current naming and still send the same values as before.

Today SearchTracking2TrackerImpl has two methods that call the tracker. The expose path builds AccountId(uuid, id) and a UserInteractionInfo with component and status. trackAiSearchIconTapped builds a UserInteractionInfo with component, subcomponent set to "activated" or "deactivated" from isActiveBeforeToggle, and action "tap". The tracking model now uses databaseId on AccountId. On UserInteractionInfo it uses componentPath, componentLabel, componentStatus, userAction, userActionObject and eventType. Other call sites such as the mail view model, the unsubscribe dialog and the folder-management tracker are moving to the same names. So this file needs the same update, or it probably stops compiling against the updated model.

The mapping is a direct rename. component becomes componentPath, status becomes componentStatus, subcomponent becomes componentLabel, action becomes userAction, and id becomes databaseId. I keep named arguments rather than positional ones. UserInteractionInfo has many optional string fields, so a positional call could silently put a value in the wrong slot. Behavior stays the same: the UUID lookup still gates both calls, and the activated/deactivated choice is untouched. A test should check that the expose event carries AI_SEARCH_ICON_COMPONENT_PATH with the flag's status in componentStatus. It should also check that the tap event sends componentLabel "activated" when the icon was inactive before the toggle, and "deactivated" when it was active, with userAction "tap".